The ads test class has gathered some clumsy helpers. The `adverts` helper always prepends advert 12, which no table registers, so the one test that wants advert 12 alone has to take a sublist of the result. The interstitial test builds its advert list by hand. The native-ad slot list is written out twice. The affiliation check wraps its slot in an extra page layout. The process reset picks which field to clear with a class check. I want these cleaned up so each test says plainly which adverts it uses, with no change in what is asserted.

Today `adverts(type, info1, id)` always returns two adverts. The first is advert 12, which the comment says no table registers. The second is the advert for the given id. That fits the banner, HTML-injection and native-ad loops, which want to check that an unknown advert is skipped before a known one is used. It fits poorly elsewhere. The fallback check wants only advert 12, so it calls `adverts("Bottom", null, "12")`, takes `subList(0, 1)` and wraps that in a new ArrayList. The interstitial loop skips the helper and calls `Advert.makeAdvert` twice for 46 and 17, because the helper cannot give a list without 12 in front.

The cause is that the helper has the leading 12 baked in. I'll make it take a space-separated string of ids such as "12 46", split it, and make one advert per id with the given type and info1. Callers then say exactly which adverts they want. The three loops pass "12 " plus their id, so they still test the unknown advert first. The fallback passes "12" and gets a single-element list directly. The interstitial test passes "46 17". I prefer this to adding a second helper or a boolean flag, because the id list is the real variable across the tests. A string also keeps each call to one line, which suits the loops that already build ids by splitting strings like "46|AdView|". The order of ids is kept, and that matters: the interstitial test relies on 46 coming before 17 to get "Facebook Facebook Facebook MoPub".

The one-element News list built with `News.makeNews(0, null, "", "", null, null)` appears in the premium check and in the native-ad loop. I'll move it into a small `nativeAdSlot()` method so both spell out the same empty slot.

In the affiliation loop, a FrameLayout page is made only to hold a slot FrameLayout with id `R.id.affiliation`, and the page is what gets passed to `setupAffiliation`. I'll pass the slot itself. This rests on `setupAffiliation` finding the view by id, and `findViewById` matches the view it is called on, so the slot should still be found. I need to confirm that `setupAffiliation` does nothing with the view's parent that the page was needed for. If it does, the assertions on what the slot shows will fail, and I would put the wrapper back.

In `freshProcess`, the loop over two classes uses a conditional to pick `m_count` on VideoActivity or `CAPPING` on InterstitialActivity. Iterating over the two Field objects directly says the same thing without the branch. I'll also import Method and Field rather than writing them fully qualified. Behaviour is the same: both statics are made accessible and set to 0, before and after each test.

No production code changes, so this stays a test-only cleanup. The tests should keep pinning down the same things. Every listed banner, injection and native ad must still show, with the unregistered 12 ahead of it. Advert 12 alone must leave the banner showing only "|FrameLayout|" and set to GONE. The interstitial sequence must still read "Facebook Facebook Facebook MoPub ". The only new failure mode is a bad id string: `Integer.parseInt` throws on an empty token or a double space. The ids are literals in the test, so I'll just keep them single-spaced.